The null checks in SheetAction call an unclear helper, N8.m_2 (e and c), and nothing in the calls says what each one checks. The same helper is used in other files too. Each check should name what it asserts, without changing behavior.

Right now SheetAction calls m_2.e(resId, "getResId(...)") after it reads the episode's resource id. Later it calls m_2.c(blockInfo) before handing blockInfo to the M8.g_2 callback. Judging by how the calls are used, e seems to be the null check on an expression result and c a plain not-null assertion. Other files also use m_2.f, which looks like the parameter check. The names tell a reader nothing. I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullExpressionValue for e and checkNotNull for c. I'll keep the message strings unchanged.

I'd rather not wrap m_2 in a local helper with better names, because the standard Intrinsics names are already known. Replacing the import keeps things plain, and m_2 has no other use in this file. I still need to check that these Intrinsics methods throw the same exceptions as m_2 before I rely on it. The other call sites, such as IndexMapper, RecommendationItems, AppUiHelpers and PlayerActionLambda2, should switch the same way so nothing still calls m_2. A test should confirm that a null resId or a null blockInfo still throws before invoke or i is called, and that non-null values pass through unchanged.